The slider game's version gate misjudges versions. Dots are stripped and the digits read as one number, so a version like "5.10" can count as older than "5.9.9". An installed version that exactly equals the configured minimum is also rejected. The check should compare versions part by part and accept any installed version at or above the minimum, so users on qualifying builds actually get the slider game.

Today `isVersionSupported` in `SliderGameAvailabilityImpl` removes the dots from both the installed version name and `getMinimumBundleVersion()`, then parses each result as one integer. It requires the installed value to be strictly greater. That breaks whenever segments have different digit counts: "5.10" becomes 510 and "5.9.9" becomes 599. The strict comparison also means a build that exactly matches the configured minimum is treated as unsupported, which is not what a "minimum" means. `BetdroidApplication` already has a private segment-wise comparator, `compareBundleVersions`. Rather than write a second copy, I'll move that logic into this class as a public static `compareVersions` and have both callers use it. `isVersionSupported` then returns true when the result is `>= 0`, and the `isAvailable` comment needs to say "at or above". `BetdroidApplication.isSliderSupportedInVersion` switches to the shared method, but I keep its current `> 0` check. Whether it should also accept an equal version still needs a look.

On edge cases, missing segments count as 0, so "5.12" and "5.12.0" compare equal. Leading zeros parse away. A non-numeric segment still throws `NumberFormatException`, as it did before. A test should cover these:
- "5.10" is newer than "5.9.9"
- equal versions return 0
- trailing ".0" makes no difference
- a shorter but larger version wins
- the sign of the result is correct in both directions